When a marker that has already been synced is taken from the device database, edited (for example, given a new note) and stored again, its stored sync counter does not survive. Edited markers should keep the counter the server gave them, so later syncs stay consistent.

The database code that turns a cursor row into a marker fills in color, createdAt and updatedAt, but never sets syncCounter. A marker read back from the device therefore probably carries a default counter. When that marker is edited and stored again, the sync_counter column is overwritten with that default, and the server's value is lost. I could instead make the store path leave sync_counter alone on update. However, fixing the read is simpler. It also makes every marker taken from the database match its row, which other callers likely depend on too.

The test should sign in and send one quote marker. After a sync, it checks that the sync_counter in the marker table matches the server's counter. Then it goes offline, so the edit cannot be resynced and the counter cannot be refreshed that way. Finally it reloads the marker, changes its comment and sends it again. It asserts that the new comment is stored and that sync_counter is still the server's value.